Several startup task classes wrap ArrayList arguments in redundant raw List casts before handing them to recorder methods. Each cast also keeps a java.util.List import alive that nothing else uses. This clutters code that should read plainly and stay easy to compare across files. The wanted outcome is that these call sites pass the lists directly, with unused imports gone and behaviour unchanged.

In the Swagger UI startup task, webRootConfigurations is already declared as an ArrayList, yet the call to swaggerUiRecorder.handler casts it to a raw List. An ArrayList is a List, so the cast is an upcast that does nothing at compile time or at run time. The only reason java.util.List is imported is that cast. Sibling startup tasks for Vert.x core, Undertow, shutdown listeners and context propagation follow the same pattern, so I clean them up together to keep them consistent.

I drop the cast and the List import but keep the ArrayList import, which is still used. I leave the other casts, such as ShutdownContext on a value read from the context, because they narrow from Object and are needed. There is no new behaviour to test. The check is that the code still compiles without the import and that the same arguments reach handler at startup. Other tasks that carry the same cast probably still need a look.